The mapping package interface defines classifier ids for most of its classes, but two classes have no id of their own. The package implementation therefore has to create them with bare literal numbers. Every classifier needs a named id so that class creation refers to ids by name rather than by position.

The interface lists ids from CONCEPT_TO_ATTRIBUTE_CAMEL = 2 on to BOOLEAN_EXPRESSION_CAMEL = 4 and CONDITION_CAMEL = 5, then continues with the mapping rule class. Ids 3 and 6 have no names, yet the implementation creates mappingCamelEClass with 3 and expressionCamelEClass with 6. The implementation is moving to createEClass calls that use named constants. For that to compile, the Mapping Camel and Expression Camel classes need constants with exactly those values. I am adding MAPPING_CAMEL = 3 and EXPRESSION_CAMEL = 6 in sequence order, with javadoc in the same style as the others.

The values must not shift. The existing ids stay as they are, and the new ones fill the gaps, so the classifier order that EMF relies on stays the same. I still need to check that the other names the implementation will use exist in this interface with the values it currently hardcodes: CONCEPT_TO_FEATURE_CAMEL, MAPPING_LIST_CAMEL, MAPPING_RULE_CAMEL, VALUE_ASSIGNMENT_CAMEL, ASSOCIATION_CAMEL, and the two enum ids at 10 and 11. A test should confirm that each created classifier's id matches its constant.